The guide list adapter builds its image options with a builder whose classes and methods have unclear, single-letter names, and it calls an image display helper that no longer matches the project's image loading utility. Guide covers should keep loading the same way: empty_photo while loading and on failure, with memory and disk caching. The code should say that in readable terms.

Right now, each bind in GuideAdapter builds a d_2 options object through e_2. It calls a(R.drawable.empty_photo), c(R.drawable.empty_photo), a(true) and b(true), finishes with a(), and passes the result to ImageLoader.display. You cannot tell from these names which image state gets the placeholder or which flag turns on which cache. The sibling adapters move to Universal-Image-Loader's DisplayImageOptions.Builder in the same pass. The project's ImageLoader utility becomes a thin wrapper over that library, so it offers displayImage(url, view, options) rather than display. The old call has to move with it.

I will map the calls one to one. The int setters become showImageOnLoading and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The final a() becomes build(). This keeps the existing comment about "two of the image states" true. I could drop the per-call options and rely on the defaults that ImageLoader.init sets. Those defaults also set showImageForEmptyUri, though, so that would probably change what an empty URL shows, and I want the behaviour to stay identical. The options are still rebuilt on every bind, and the listener still gets created each time. Those are separate concerns from this change. A test should check that a bound guide row shows empty_photo while its picture loads and when loading fails.